The FTP connection's check for whether a remote file exists leaves the client out of step with the server. After a check, later commands read the wrong reply codes and misbehave. The existence check should leave the session in a clean state for whatever command comes next.

Right now existFile opens a data stream with retrieveFileStream, reads the reply code, and lets try-with-resources close the stream. It returns true when the stream is non-null and the code isn't 550. Closing the stream is not enough with this FTP client. A retrieve that started a transfer still has a closing reply waiting on the control connection. Because nobody reads it, the next command picks up that stale reply, and every reply after it is off by one.

I'll close the stream by hand and then call completePendingCommand, but only when the stream is non-null. If the stream is null the transfer never began, so there is no pending reply, and calling completePendingCommand would block or read the wrong line. I take the reply code before closing so the 550 check still sees the retrieve's own reply. The return expression stays as it is.

A test should check an existing file and then run a second command, confirming its reply code belongs to that command. It should also cover a missing file, where no pending completion is read.